Tapping the send/loading button at the end of the AI chat input bar does nothing useful. The main icon has no tap handling, and the red-circle overlay takes taps but ignores them. Both should respond, fire the existing send-input or send-chat callbacks based on the view's current state, and ignore rapid double taps.

Right now AiChatInputLoadingView exposes onSendInputClickListener and onSendChatClickListener, but nothing in the view calls them. mImageView gets no click listener at all. mQuarterRedCircleView gets a 200 ms throttled listener whose body is empty, so it eats the tap and drops it. The input view sets these callbacks and never hears back. I'll give both views the same 200 ms throttled listener built from InputLoadingClickHandler, passing the owning view and a tag: 0 for the image and 1 for the red circle. That way the handler can tell which view was tapped. I'm choosing this over a small inline lambda for each view so the decision about which callback to fire, which probably depends on state, lives in one place.

That handler sits outside the class, so it needs read access. The state becomes publicly readable with a private setter, so outside code still can't change the state machine. imageVisibleOnIdle becomes public as well. I'm also adding DEFAULT_STATE = 0, which matches the "0 待输入" (awaiting input) comment, while the initial -1 stays as it is. Tests should check four things: tapping each view in each state calls the expected callback; a second tap within 200 ms is ignored; taps on the red circle are no longer dropped; and state can't be written from outside.